When the service reconnects over a WebSocket, anything that had subscribed to incoming messages stops receiving them, because the new connection does not carry the subscriber over. Also, when the service is destroyed while on a WebSocket, the socket should be closed normally rather than left open. Both should behave correctly.

Today `connect()` builds a fresh `XmrSocketListener` every time the address is `ws://` or `wss://`. Whatever `activity` was registered on the old listener is dropped, so after a failed socket is retried, the subscriber never hears from the new one. `onDestroy()` always runs `ServiceTask(this, 0)` on the executor. That task probably does the ZeroMQ teardown, which the WebSocket path has no parts for, so the WebSocket itself is never closed.

I'll keep the old listener in a local before replacing it and copy its `activity` onto the new listener when there was a previous one. That is simpler than making the listener long-lived, which would tangle it with per-socket state. In `onDestroy()` the executor runs `webSocket.close(1000, null)` when a WebSocket exists, and the old `ServiceTask` teardown otherwise. The test should cover two things: after a reconnect, a message the server sends on the new socket reaches the subscriber registered earlier, and `onDestroy()` makes the server see close code 1000.